The PFR connection actions route their callbacks through a catch-all adapter whose behaviour depends on an integer tag. That makes it hard to see what each step actually does and easy to pick the wrong tag. Each operator should get a plain mapping function, with behaviour unchanged.

Right now the status fetch from `pm.getInteractor().fetchStatus()` is flat-mapped to a Maybe through `MultiCallback(29, mapper)`. The screen-opening chain wraps `ThrottleDuration(22)` in `MultiCallback(28, ...)` before handing it to `MaybeMap`. Only the tag tells you which branch of `MultiCallback` runs, so reading the flow means looking inside that class. Other files are making the same kind of move from `LambdaAdapter` to a mapping adapter or a plain Predicate.

For the flat-map I'll use the mapping adapter, `unnamed.MappingFunction`, with tag 29 and the same `PensionRegistrationMapper`. I'm not writing a fresh lambda because that adapter is already in use at several other call sites. For the fallback, `ThrottleDuration` is probably already an `io.reactivex.functions.Function`, so I can pass it straight to `MaybeMap`. I still need to check that it implements Function and that tag 28 did nothing beyond forwarding `apply`. If tag 28 converted or checked the result, passing it directly would drop that.

Tests should pin down three things:
- a successful fetch still emits the mapped Maybe value;
- the screen still opens and the fallback result is unchanged;
- errors still go to the tag-1 mapper and not to the subscriber.